The EPS XMP stream class has fallen out of step with the reworked PostScript interpreter and the header-entry API it relies on, so it no longer builds. The EPS header rewriting must keep working exactly as it does now. That rewriting is what updates %%BoundingBox, %%HiResBoundingBox and %%CropBox when XMP metadata is added or changed. The path that re-queues the stream on the execution stack, when its input is not a binary stream, must also still leave it marked as executable. Users should see no change in output. It just has to compile and behave the same.

This class does two things that depend on code outside it. First, when it runs as a PostScript object and its input is not a BinaryStream, it pops itself off the execution stack. It then hands itself back to the context through pushExecutable(this) and returns false. Second, in two nearly identical header-rewriting routines it walks the sorted header entries. For entry 0 (BoundingBox) it copies bytes from currentIndex up to the entry's start, writes the replacement bytes, and seeks positionStream to the entry's end. It does the same for entries 1 and 2 (HiResBoundingBox and CropBox), but only when the entry is non-null and has a value.

Both dependencies have moved. The header-entry type now names its offsets getStart and getEnd instead of getStartPosition and getEndPosition. The interpreter now owns the execution stack itself, as the new PsInterpreter does. The context probably no longer offers the combined pushExecutable helper. I need to check that at the call site, but the stack is reachable through getExecutionStack either way. So the fix is mechanical: switch every offset read to the new accessor names, and rebuild the re-queue step from its parts.

For the re-queue, I call setExecutable() on this object first and then push it onto context.getExecutionStack(). The order matters. Whatever pops the object next should see it as executable and run it again rather than treat it as a literal. The old helper presumably did both steps. I considered adding a pushExecutable helper back onto the context, but one call site does not justify a wrapper. Inlining also makes it obvious that the stream flags itself. The pop before it and the return false after it stay as they are.

For the accessors, I could add deprecated getStartPosition/getEndPosition aliases on the entry type and leave this file alone. That would leave two names for the same offset, and every other user has presumably moved to the new ones. I would rather update the call sites. There are twelve of them across the two routines, and I have to catch every one, including the ternaries. The first-entry ternary uses the start offset when sortedResources[0] exists. Otherwise it falls back to currentIndex if fontHeader.length is greater than zero, and to boundsInfo.getCounterQ() if not. The nextItemReadStart ternary uses the end offset or falls back to currentItemPos. These fallbacks and the int casts on seek stay untouched. Only the method names change.

Edge cases carry over unchanged. A missing BoundingBox still uses the fallback position. A HiResBoundingBox or CropBox that is null or has a null value is still skipped, and reading continues from the previous end. Because both routines are near copies, I will edit them the same way so they do not drift apart. I also want to search the rest of the project for leftover uses of the old accessor names and of pushExecutable, since other callers would break the same way.

A test should run an EPS file that has all three header comments through the XMP update. It should check that the output header has the replaced values, with the bytes between entries copied verbatim and nothing duplicated or dropped at the seams. Variants should cover a file with no BoundingBox, with and without a font header, and files lacking HiResBoundingBox or CropBox. Another test should run the stream with non-binary input. It should confirm the stream ends up back on the execution stack flagged executable and that the call returns false.